The record store that keeps reading positions is hard to follow and fragile. Besides storing and reading records, it carries lifecycle code for attaching, saving and restoring a saved-state registry, which the reader never uses. Its path handling also goes through an unclear helper. A fresh instance created with the no-argument constructor starts with a null base path. I want the store to do only its job: map file paths, relative to external storage, to saved values. A new instance should always yield a usable, non-null base path, and the existing read and write behaviour should stay the same.

Right now `SavedRecordStore` has two constructors. The primary one leaves `stateRegistry` null. The secondary one takes an owner of the unclear type `k0.e_2` and puts a `k0.d_2` into `stateRegistry`. The same untyped field also serves as the base-path cache in `getBasePath`, which swaps an empty string for the external storage path. Because the default is null and not "", a store built with the no-argument constructor never fills that cache, and `getBasePath` hands back null. Every key lookup in `readString` and `writeString` depends on that value.

The methods `attachRegistry`, `saveState` and `restoreState` cast `stateRegistry` to `k0.d_2` and drive lifecycle checks. They assert that the owner is INITIALIZED or before STARTED, register observers, and move a bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry. `restoreState` even reuses `dirty` as an "already attached" flag, and `dirty` is the same field that `writeString` sets to mark unsaved records. None of this belongs to record storage, and the flag sharing makes it risky to keep. I plan to delete the secondary constructor and these three methods. I also want to move the field's default to "", so the lazy lookup in `getBasePath` works on every fresh instance. With that in place, I can narrow `getBasePath` to return a non-null `String`.

The path calls all go through `S1.k_2.s0(value, prefix)`. The name says nothing, and from how it is used it probably strips a leading prefix: the external storage path or the base path. I will use Kotlin's `removePrefix` in `writeString`, `readString`, the file-existence check near line 90, and the folder lookup in the loader that builds the "ReadingRecord" path. `removePrefix` leaves the string alone when the prefix is absent, so a key outside external storage is stored under its full path. I should check that `s0` behaves the same in that case and does not, for example, return an empty string or throw. If it differs, saved keys could resolve differently after the change. I could keep calling the helper, but a standard-library call that says what it does is easier to review. Wrapping the helper would add nothing.

Edge cases: `getBasePath` still does `stateRegistry as String`. The doc comment says other methods may store a `Semaphore` there, so calling `getBasePath` after such a method would still throw. That behaviour is unchanged, but `awaitLock` and its neighbours deserve a look to confirm which type they expect. The doc comment also still lists `k0.d_2` as a possible content. Once the registry path is gone, it should be updated. A prefix that matches only part of a directory name, such as a sibling folder sharing a leading segment, would be stripped by `removePrefix` too. That is probably what the old helper did as well, but I should confirm it.

Outside this file, any caller that constructs the store with an owner or calls `saveState`, `restoreState` or `attachRegistry` has to change. I need to search for those uses. The `owner` property may become unused here. The shared `EpubReader` holder is being reduced to its EPUB and thumbnail roles in the same effort. Other unused paths are being trimmed in the same way, so the two cleanups should land together.

Tests should pin down a few things. A freshly constructed store returns the external storage path from `getBasePath`, not null. `writeString` followed by `readString` with a key under that path round-trips, and it is stored under the relative remainder. A key that does not start with the base path is kept whole. The loader still finds "ReadingRecord" relative to the folder, and a missing directory or file still leaves an empty map.